The live-chat message view holders use an awkwardly named `viewHolderContext` helper from `com.work.app.util`. The wanted outcome is for them to use the shared `context` accessor from that package instead, so all the view holders read the same way. The change should keep behavior the same.

In LCMessageRichAgentVH, `viewHolderContext` is used in two places. It builds the `SpacesResolver` that computes the small spacing, and it is passed when new `LCButtonView`s are constructed and added to the flexbox for extra buttons. The sibling holders use the same helper for theme attributes, dimensions, colors and link styling: the text agent and text customer holders. I'm swapping the import and these call sites to `context`. Leaving this file on the old name while the others move would keep two names for one idea.

I am not touching logic here. The button diffing loop, the shared click listener and the spacing resolution all stay as they are. One thing still needs a look: `context` has to be a top-level extension on the view holder in that util package, and it must not clash with a member named `context`. I'll check that it resolves to the item view's context as before. A compile across all the VH files, plus a rich agent message with extra buttons rendering, would confirm nothing shifted.